When the float window's activity is recreated after configuration change or process death, its tab pages come back twice. The fragment manager restores the old tab fragments, but the activity starts with empty fields. Selecting a tab then creates and adds a fresh copy on top of the restored one. The result is stacked, overlapping pages whose state is split across two instances. After recreation, each tab (user centre, rebate, messages, customer service) should show exactly one page, reusing whatever the system restored.

Right now FloatActivity keeps its four tab pages in the fields userRootFragment, flFragment, msgFragment and kfFragment. setTableSelection creates a page and adds it to the f_frame container the first time its field is null, and later only shows it. The fields are plain instance state, so after recreation they start out null. The support fragment manager, though, has already re-added the fragments it saved. The first setTableSelection(0) then adds a second user centre page over the restored one, and each tab picked after that does the same.

I don't want to drop the restored fragments or skip restoration. Instead, each add gets a stable tag ("user_centre", "rebate", "messages", "customer_service"), and in onCreate, after initViews and before setTableSelection(0), I look each one up with findFragmentByTag. On a fresh start the lookups return null and behaviour is unchanged. After recreation the fields pick up the restored instances, and the existing show branch handles them. The tag strings must match exactly between the add and the lookup.

The same pattern is needed in the nested child-manager hosts: RebateRootFragment, RebateFragment and CouponFragment. Otherwise their inner pages duplicate in the same way, so I'm tagging those too. One edge case is restored tabs that were hidden. That depends on how setTableSelection hides the other fields before showing one, which probably already covers it but still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the manager holds exactly one fragment per tag, both before and after switching tabs.